The message list can crash in two places. It crashes when a recycled row of another type reaches the load-more slot at row 0 of a section. It also crashes when a child-message page request finishes after its handle map is gone. Both paths should degrade gracefully and not throw.

In the adapter's row-building method, when a section can load more children and the row index is 0, the code casts convertView straight to MessageLoadMoreView. The list recycles views across row types, so convertView can be an ordinary message row. In that case the cast throws ClassCastException. The code already builds a fresh MessageLoadMoreView when the reference is null. The simplest fix is to treat a view of the wrong type like a missing one: check it with instanceof, cast only on a match, and otherwise fall through to the existing creation path. Overriding the view-type count would also work, but that is a larger change, and I'd still need to confirm how the base adapter reports view types.

In the onFinish callback, childRequestHandle.remove(...) runs before anything else. The callback can probably arrive after the adapter has cleared or nulled that map, for example on teardown, which would throw a NullPointerException. I'll return early when the map is null, since there is nothing left to update then.

Tests should pin two cases: a non-load-more convertView passed at row 0 yields a new load-more view, and onFinish with a null childRequestHandle does not throw.